The height bounds in VitalSignValidator are written twice: as the MIN_USER_HEIGHT and MAX_USER_HEIGHT constants, and again as hard-coded literals inside both isValidHeight overloads. The two can drift apart. Validation should rely on a single definition of the allowed height range.

Today the isValidHeight(Float) overload checks height in 90f..250f, and the isValidHeight(Int) overload checks height in 90..250. MIN_USER_HEIGHT (90) and MAX_USER_HEIGHT (250) sit just below them, with a comment warning that the overloads do not read the constants and that both have to be edited together. That warning is the real problem. Anyone who adjusts the constants, perhaps because a UI or other code reads them, silently leaves validation on the old range.

The fix is for both overloads to use the constants. The Float version calls toFloat() on each bound, which keeps the range inclusive and numerically the same, so 90 and 250 stay valid at both ends. The empty-string-accepting helper probably goes through one of these overloads, but I should check. The comment then describes what the constants are instead of warning about duplication. Tests should pin the boundaries: the exact bound values pass, and just below MIN_USER_HEIGHT or just above MAX_USER_HEIGHT fails, for both Int and Float.